The traffic card helper no longer compiles: the purchase parameter and equity model it uses now expose their flags under different accessor shapes than the helper calls. The helper has to build again, keeping its purchase gating and equity confirmation and check-state behavior exactly as before.

The helper reads `param.canBuy` to decide whether to show the functional test dialog. It reads `it.isShowConfirm` to filter equities and `isEnableCheck` to decide whether to restore the previously unchecked state. These names no longer resolve against the model classes. The purchase param probably exposes its boolean as a Java-style `isCanBuy` getter, which Kotlin surfaces as the property `isCanBuy`. The equity flags now look like functions, so Kotlin needs them called with parentheses. I'll confirm both against the model definitions.

The fix is to match the call sites to those accessors rather than rename anything in the models, because other callers may depend on their current shape. The logic stays the same. A null param or one where `isCanBuy` is false still goes to `showFunctionalTestDialog` before the stock check. A `warmPack` quantity of zero or less, or a missing one, still leads to the out-of-stock path. A test should pin down that an unbuyable pack with no stock still gets the dialog, and that only equities whose confirm flag is set reach the `lastUncheckedIds` handling.